Two task dashboard cards get their date boundaries wrong. On the task pie card, a task stamped exactly at the start of the current month is left out of the default view and out of the wider range, so totals and percentages come out short. On the trend card, a month window whose ends fall mid-month, such as 15 January to 10 March, should list every month it touches: 2026-01, 2026-02 and 2026-03. Users read these cards as their workload summary, so a task or a month dropped at the edge misleads them. The card tests should cover both edges.

The pie card test loads tasks dated "now" and "earlier". With no parameters it expects a total of 2, and after daterange is set to "4" it expects 3, split as 分配 2 and 执行 1. Nothing sits exactly on the month boundary, so a strict comparison against the start of the month would go unnoticed. I am adding a sixth task for handleuser 7 on the node that counts as 执行, dated at the month start. It has to appear in both views. The default total becomes 3. The wider range gives 4, split evenly as "2 50.00%" for 分配 and for 执行. The count0 label stays "0". The plugin's lower bound probably needs to become inclusive, and that still needs checking. I build the boundary timestamp from the plugin's own month-start computation, not from a date worked out in the test. That way the test can't drift from the plugin's idea of midnight on day one, including time-of-day truncation.

For the trend card, the day axis is already covered: dayqueryfrom two days back gives three categories. The month axis isn't. I set monthqueryfrom to 2026-01-15 and monthqueryto to 2026-03-10 and expect exactly "2026-01", "2026-02", "2026-03". Mid-month ends are the hard case. Stepping a month at a time from the raw start date can stop before the last month, or count oddly, unless the range is normalised to whole months first. Fixed 2026 dates keep the assertion independent of today's date. TIME.parse throws a checked exception, so the test method has to declare throws Exception.

I will change the plugin code that builds these ranges only as far as needed to make both tests pass. The existing expectations stay as they are, apart from the counts the new task changes.